The parking map lets the driver tap the vehicle field to choose which vehicle the parking order is for, or add a new one, but nothing in the map tests covers this flow. A regression could break picking, keeping the chosen plate on the map, or reaching the add-vehicle screen, and nobody would notice. I want a test that walks the flow end to end: open the picker from the map, pick a specific vehicle and see the map show its plate when it comes back, then open the picker again and confirm the add action leads to the add-vehicle screen.

The map test class already has an openMap helper, a waitFor polling helper and CreatorImpl.maps(), which probably records each map instance created, so I can tell when the map screen is rebuilt. The existing tests check things like the arguments passed to the pay flow, with assertions such as the user type "Visitor" and pos number "103". None of them touches the vehicle field, so the pick-or-add path from the map has no coverage.

I'll tap vehicle_field_container and wait until the fragment in fragment_container is an AddPickVehicleListFragment. Then I wait for the rvVehicles adapter to report two items, which the fixture data should provide. Under the test runner a RecyclerView does not lay out its children on its own, so I measure and lay it out by hand with a fixed 1080 by 2000 box before I look for rows. I also assert that fabVehicleAction is visible, because the add action is part of what the picker has to offer here.

For the pick, I find the row whose vehicle_plate reads "HNV8831" instead of tapping by position, so the test does not depend on list order. I take the map count before the tap and wait for it to grow, which shows the map is shown again. Then I wait for number_plate_text_view to read "HNV8831", which pins down that the chosen vehicle is carried back to the map. A comment will note the intent that the picked vehicle stays the favourite when the map returns. The row lookup uses first, so a missing plate fails the test at once.

Last, I open the picker again and tap fabVehicleAction. The add action hands off through a fragment transaction, so I idle the main looper before asserting that fragment_container now holds AddVehicleFragment. Only this test file changes. It needs imports for AddVehicleFragment and AddPickVehicleListFragment. RecyclerView, TextView, Looper, shadowOf and assertTrue probably come in already through the other tests, but I still need to check that.